The screen brightness code in ScreenManager is hard to read. setScreenBrightnessMode takes a vaguely named paramInt, uses throwaway names like localUri, and callers pass a bare 0 to mean manual mode. Readers should be able to see intent without consulting the Javadoc. Behaviour must not change.

setScreenBrightnessMode writes its argument to Settings.System.SCREEN_BRIGHTNESS_MODE and then notifies observers of the screen_brightness URI. The Javadoc says 0 means manual and non-zero means automatic, but the parameter name paramInt says none of that. The brightness setter calls setScreenBrightnessMode(0) before writing a 0–255 value, so the reader has to remember what 0 means. I rename the parameter to mode and localUri to uri. That also matches the uri local the brightness setter already uses. At the call site I replace the literal 0 with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, which is the platform's own name for the manual value.

This is a pure readability change. The same integer goes to the same setting, and the notifyChange target and exception handling stay as they are. I keep the signature as int rather than adding a wrapper type, so other callers probably need no edits. I should still look for any other literal 0 or 1 passed to setScreenBrightnessMode elsewhere in the project and give them the manual or automatic constants too. A test can check that the mode is manual after the brightness value is set.